The sign-up screen, and the sign-in and settings screens near it, pass activity results around as bare numbers (777, 666, 1234). Readers have to guess what each number means, and the values must match by hand between the screen that sends a result and the one that reads it. These results should use shared names that say what each one means.

Right now SignUpActivity calls setResult(777) once the user is stored and setResult(666) when AdvancedCryptoException is thrown. Its onActivityResult closes the screen with 666 when a child returns 1234. SignInActivity and SettingsActivity compare against the same literal 1234, and SignInActivity sets the same 666. Nothing ties these numbers together except the comments. I'll use constants on the classes that own the meaning. LandingActivity already seems to be the consumer of the sign-up and sign-in results, so RESULT_CODE_FOR_OPENING_SIGN_UP and RESULT_CODE_FOR_OPENING_HOME live there. The PIN result belongs on PinActivity as RESULT_CODE_PIN. I'd rather reference those than add local constants in each screen, because local copies would just repeat the duplication.

This has to be a pure rename. Each constant must still hold exactly the number it replaces, and I need to confirm that against their definitions. PinActivity must also return that same constant. The request code 1234 passed to startActivityForResult in SignInActivity stays a literal, because it is a request code and not a result. I'll update the comments so they mention the names. A test should pin down that sign-up success, crypto failure and a PIN result each still produce the same result code the landing screen acts on.